After older chat messages load, the screen should refresh the message list and stop the pull-to-refresh spinner, and a failed or empty load should also leave the screen in a settled state. Today both paths rely on unrelated, oddly named helper runnables. The screen needs to keep working as those helpers are cleaned up.

When the response is usable, the callback passes `activity.insertMessage` a completion runnable of type `com.applovin.exoplayer2.a.n0_2`. That type has an unclear name and sits in a package that has nothing to do with chat. The failure branch posts `app.tasks.PurchaseSuccessRunnable(activity, 1)` to the UI thread, which is a purchase-named class being used for a chat screen. Dispatch runnables like these are being trimmed elsewhere, and the `c_2` chat case that referenced `swipeRefreshLayout` is gone. So the chat screen should not depend on them.

For success, I'll write the completion inline. The insert callback may not run on the main thread, so it calls `runOnUiThread`, notifies `activity.adapter` and stops `activity.swipeRefresh`. For failure, I'll use the dedicated `UiActionRunnable(activity, 0)`. I still need to check that action 0 stops the spinner, and that `adapter` and `swipeRefresh` are reachable from this class. A test should check three things. After a successful load, the adapter is notified and refreshing ends on the UI thread. A failed or empty response also ends refreshing. A `JSONException` is still logged.